On the repayment screen, the fee-rate text built from interest plus fee can show a wrong last digit, because float noise is rounded upward instead of to the nearest value. Separately, picking a bank card whose cardMake has fewer than four characters crashes the screen. The fee rate should show its real value, and short card numbers should simply show in full.

Right now feeRates is the sum of two doubles, and the DecimalFormat keeps at most ten fraction digits using RoundingMode.UP. A sum like 1.6500000000000001 has a non-zero digit past the tenth place, so UP pushes the last shown digit up by one. The display ends up slightly larger than the true value. HALF_UP rounds to the nearest ten-decimal value, so the noise falls away and 1.65 shows as 1.65. I'm keeping the ten-digit limit as it is, since only the rounding direction is wrong.

In the bank-card onItemClick, substring(length-4) throws when cardMake has fewer than four characters. Clamping the start with Math.max(0, …) shows the whole string in that case and keeps the last four otherwise. The same pattern exists in BorrowFirstActivity's card picker, so I'm fixing both. A null cardMake would still throw; the clamp doesn't cover that. Tests should check that a sum with float noise formats as 1.65, and that cardMake values of three, four and more than four characters all render without a crash.